In the comment lists on both detail screens, commenter head images loaded from the server do not appear. The server sends a path on its image server rather than a full URL. Each row should show the commenter's real head image, and the comment the user has just written should keep working too.

CommentAdapter.bindView passes userLogo straight to ImageLoaderManager.imageLoader.displayImage. Its doc comment assumes userLogo is a whole URL. Only an empty userLogo falls back to the photo_head drawable. Logos for comments that come back from the server are paths on the image server, so the loader gets a relative string it cannot fetch, and the head image fails to load. The comment the user just wrote probably carries a full URL, so that row works, which explains the mixed picture. I will fix this in bindView because both detail screens' adapters fill their rows through it.

The fix: when a non-empty userLogo has no "http" in it, put the image server's base in front of it before display. Full URLs pass through unchanged, and empty values still show photo_head. The doc comment needs to describe both shapes. A test should check that rows built from server comments load the prefixed address and that a full URL is loaded as given.